The preference helpers in AdHelper open SharedPreferences with a bare numeric mode argument, 0. Readers have to recall what that number means. The file should state the intended private access mode explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

Right now removePreference, decrementPreference and putPreference all call context.getSharedPreferences(fileName, 0). That literal 0 has the same value as Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is readability. Someone scanning the code can't tell whether 0 was chosen on purpose. Lint checks also tend to flag magic numbers passed as a mode. Replacing the literal with Context.MODE_PRIVATE at each call site documents the intent without changing what the code does.

I'm not pulling the getSharedPreferences call into a shared helper. The three methods already take fileName directly, and swapping in the named constant is the smallest change that fixes readability. Other methods elsewhere in this file, or in the project, may also pass a raw 0. I should search for those and update them the same way. No test should change, because the stored values and return results stay identical. An existing test that puts, decrements and removes a key should still pass unchanged.